Kotlin code that uses the dialog base class calls `getMBinding()`, `setMDialogStateChangeListener(...)` and `setFm(...)` as ordinary functions. Those calls do not compile today, so subclasses and callers break. Both the property syntax and these function forms need to work, with the same behaviour.

Right now `SuperDialog` exposes `mBinding` as a lazy `val`, and `mDialogStateChangeListener` and the protected `fm` as `var`s. Kotlin only lets these be reached through property syntax. A good number of call sites write them in the Java getter and setter form, and Kotlin rejects that. I could rewrite every caller. But the same pattern shows up in `SuperFragment`, `SuperActivityByBase` and `AppConstants`, so I'd rather accept both forms at the source. If I declare `fun getMBinding()` or `setFm()` next to the properties, they clash on the JVM with the generated accessors. So I move the generated accessors to other JVM names with `@get:JvmName` and `@set:JvmName`, and add the explicit functions. Each one simply delegates to the property.

Delegation keeps the lazy binding a single instance. `getMBinding()` must return the same object as `mBinding`. One wrinkle is visibility: `setFm` is public, while `fm` is protected. That probably needs a look, but it is harmless for callers that already set it. The getter of `mDialogStateChangeListener` keeps its usual name. A test should check three things: that `getMBinding()` and `mBinding` are the same instance, and that both setter functions change what the properties return.